Several screens, including login, cash register, modules config and cart checkout, each carry their own copy of the same form-encoded POST logic. That logic opens the connection, sets 15-second timeouts, writes the encoded params and reads the reply line by line. Any fix or tweak has to be made four times and they can drift apart. I want one shared POST routine that the screens call, with identical behaviour.

Today each AsyncTask in CaixaActivity, LoginActivity, ModulosActivity and CarrinhoActivity opens an HttpURLConnection itself. It sets read and connect timeouts of 15000 ms, uses POST with input and output enabled, and writes util.getPostDataString(params) through a UTF-8 BufferedWriter. It then reads the input stream line by line into a StringBuffer, adding '\r' after each line. The copies differ only in variable names and in where the input stream is declared. Util already owns getPostDataString and every activity already holds a util instance, so Util is the natural home. I'll add an instance method post(URL, JSONObject) that returns the body string. It will throw on failure rather than return null, because each caller already catches Exception and returns null. Keeping that handling at the call site leaves each task's error path untouched. Each caller becomes a single return of util.post.

The move must keep the exact reply format, including the '\r' line terminators, since callers probably parse it. It must also keep the lack of an explicit charset on the reader. Timeouts and error statuses from getInputStream still surface as exceptions. After the move, the now-unused java.io and HttpURLConnection imports go, along with the dead InputStream locals in ModulosActivity and CarrinhoActivity. A test should pin down three things. The request body must be form-encoded, a multi-line reply must come back with '\r' after each line, and an HTTP error status must throw.